In the sign-up screen, two fields have names that do not match what they hold. The one called `baseUrl` holds `ModelTool.taps`, which is used as a prefix for the phone number when building the signature source, not as a URL. The one called `pushToken` holds the value from `prefs.getImTool()`, which the login screen calls `deviceHash`. These names mislead anyone who reads or changes the registration request. The fields should be named for what they contain, and registration must behave exactly as it does now.

Today the sign-up activity reads `ModelTool.taps` into `baseUrl` during setup. When the register button is pressed, it builds `signatureSource` as `baseUrl + phone`. In the same handler it reads `prefs.getImTool()` into `pushToken`, and the background request later sends that under `ParamKeys.UNIQUE_KEY`. Nothing treats `baseUrl` as a URL and nothing treats `pushToken` as a push token. The names are simply wrong, and they make the request-building code harder to follow and easier to break.

I'll rename the fields to `tapsKey` and `deviceHash`. `tapsKey` follows its source, `ModelTool.taps`. `deviceHash` is the name the login activity already uses for the same `getImTool()` value, so both screens will describe it the same way. I'm keeping this a rename only. The order of the key and value lists, the `"temp"` placeholder for `ANDROID_ID_KEY`, and the padding and UUID handling all stay as they are. The other activities that go through similar naming cleanups should stay consistent with these names.

Both fields are private, so the rename is probably contained in this class. I still need to check that no reflection or logging refers to the old names. Each field has one assignment and one read, and all of them must move together. Otherwise the concatenation or the request parameter could quietly pick up a stale or null value. A test should confirm that, for a fixed phone number and stored `getImTool()` value, `signatureSource` and the values sent for `UNIQUE_KEY` and the other keys are the same as before the rename.